The chat adapter for a course activity, AtividadeCursoChatAdapter, keeps its messages in a property called listaCursos, which suggests a list of courses. It actually holds ChatMsg chat messages. The WebSocket class, which builds and updates that list, uses the same misleading name. Elsewhere, a notes adapter names a one-item list of clicked activities as if it were a RecyclerView. These names make the code harder to read and invite mistakes. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is.

In the adapter, the ArrayList<ChatMsg> passed to the constructor is stored as a public var named listaCursos. The getCount, getItem, getItemId and getView methods all read from it. getView chooses the chat icon for message types 1 and 2, the teacher icon when tipousu is 2L, and the student icon otherwise, and it sets the message text. None of this involves courses, so the name is simply wrong. The likely cause is copying from a course-list adapter.

I am renaming the property to listaMensagens. I am not just adding a comment, because the property is public: WebSocket writes it with adapter!!.listaMensagens = listaMensagens before notifyDataSetChanged, so the caller has to change too. I am also renaming WebSocket's own private field and all its uses: the initialisation in init, the add call, the adapter construction, and both smoothScrollByOffset calls. That keeps both sides consistent. In ActivityAtividadesNotaAdapter, the local rvAtividades becomes atividadesClicadas. It is a single-element list passed to clicouNota, and the current name wrongly suggests a RecyclerView.

This is a pure rename, and no logic changes. The icon conditions, the row ids taken from id_msg, and the scroll timing all stay the same. Any other reference to adapter.listaCursos would break the build, so I still need to search the whole project for it. A test only needs to confirm that the adapter still reports the right count, ids, icons and text for a given message list.